The current user is read from UserBean through several different routes across the app: userCache, userBean, accessor, UserCacheAccessor and loginCarInfo. The load-more adapter calls also use unclear names. I want one consistent way to get and set the current user, and readable load-more calls, so call sites stop drifting apart.

In this fragment the grid setup reads UserBean.userCache to decide whether the seventh item spans two columns. showUsers reads it again to guard the insert of the tab row. The two checks have to agree, or the span lookup and the inserted row fall out of step. Other screens reach the same user through UserBean.userBean, UserBean.accessor.userBean, UserCacheAccessor.getUserBean() and setter-style assignment. Having that many aliases makes it easy for one screen to read a different path. I am moving every caller to UserBean.getUserBean(), with setUserBean() for writes. I am not keeping one of the existing property aliases because a single function is the clearest entry point from both Kotlin and Java.

Both isMale checks in this file change together, so they keep matching. The adapter's abejzrte and abhnrvbj become loadMoreComplete and loadMoreEnd. hasMore == true maps to complete and anything else maps to end, the same as before. Every other call site, including AudienceApplyUpMicDialog and the loginCarInfo-to-carInfo rename, has to move at the same time so the build still compiles. A test should confirm that a male user gets the two-column row at position seven and that a non-male or null user does not.